The adapter classes import BaseQuickAdapter under the alias PhotoAdapter. That name is misleading, because several of these adapters have nothing to do with photos. It also hides which library type they extend. The adapters should refer to the base class by its real name, so readers and searches find it directly. Behaviour must not change.

AllChoosePictureAdapter, like its sibling adapters, pulls in com.chad.library.adapter.base.BaseQuickAdapter through an import alias named PhotoAdapter and extends it under that name. The alias is a bare rename; it adds no behaviour. It reads oddly in adapters such as AllFolderAdapter, AllEverydaySmileAdapter and AllStarSelectAdapter, which show folders, jokes and stars. It also breaks a text search for BaseQuickAdapter subclasses. The fix is to drop the alias and write BaseQuickAdapter in the import and in the supertype.

The alias is per file, so each adapter that declares it needs the same edit, and I'll do them all together to keep them consistent. The generic parameters, layout resources, the addChildClickViewIds call in init and the convert overrides stay the same. Any other file that declares the alias itself probably still needs a check. There is nothing new for a test to pin down. A clean compile, and the existing adapter screens working as before, are enough.